The teacher Me-tab tests lean on MeFragmentTest for their helpers: clicking views, reading text, finding and pressing the latest alert dialog, dropping and checking started activities, and opening the 我的 tab. These helpers live inside another test class. Other test classes repeat the same code inline, including assertions that compare class names of started activities, shadow-dialog lookups and looper idling. I want all the test classes to get these helpers from one shared place, so a helper fix reaches every test and each test reads as a plain statement of the behaviour it checks.

At present TeacherMeTest statically imports click, dialog, message, nextStarted, press, text and meTab from MeFragmentTest. It calls MeFragmentTest.dropStarted() directly. It opens the tab with meTab(main, TeacherforMeFragment.class). That meTab waits on AsyncTask's serial executor, clicks the last child of ll_tab_bar, and scans the fragments for a visible instance of the requested type. The started-activity checks are written out as assertEquals on nextStarted().getComponent().getClassName(). RegisterTest and SchoolBindingTest do the same in their own way, with ShadowAlertDialog lookups, a manual getButton(...).performClick() followed by idling the main looper, and their own copies of the school address and student UUID.

The real problem is where the code lives. Shared helpers sit in one test class and are reached into by others, and the class-name comparison is copied everywhere. I am moving the generic helpers into TestSupport, which TeacherMeTest already uses for launchBound, waitUntil and SCHOOLNAME. Those helpers are click, text, dialog, message, press, dropStarted and a nextStarted that takes the expected activity class and asserts it. TeacherMeTest then imports them from TestSupport instead of MeFragmentTest. meTab stays in MeFragmentTest, as a thin wrapper over TestSupport.tasksDone() and TestSupport.tab(main, "我的").

The new meTab signature is generic, T extends Fragment, and has no class argument. The return type is inferred from the assignment to TeacherforMeFragment, so the type check that the old loop did with type.isInstance is no longer done at the call site. If the tab holds some other fragment, the failure is probably a ClassCastException rather than "no visible …". That seems acceptable, but I need to make sure TestSupport.tab still fails clearly when nothing visible matches. Selecting by the 我的 label instead of the last tab-bar child also stops the helper depending on tab order.

TeacherMeTest changes in a few places. Two call sites move to the single-argument meTab, calls to MeFragmentTest.dropStarted() become TestSupport.dropStarted(), and the RunListActivity and SchoolActivity checks become nextStarted(RunListActivity.class) and nextStarted(SchoolActivity.class). The new nextStarted has to keep the behaviour of the old assertion. It should fail when the next started activity is a different class, and it should also fail cleanly, not with a null dereference, when nothing was started. dropStarted must still drain every pending start so that the next check sees only what follows.

The tests themselves keep the same assertions. The profile fields, the GONE height-and-weight row, the unbind dialog message, schoolstatus dropping to 0, and the update-check flow all stay as they are. What the suite needs to confirm is that these tests still pass unchanged through the moved helpers. In particular, press must still idle the main looper after clicking so that dialog callbacks run before the database assertions.